The layout code calls the column, row and box measure-policy helpers through several unrelated, inconsistent names. This screen uses ColumnPolicies, RowPolicies and BoxPolicies. Other screens use BoxDefaults.measurePolicy, PaddingRemember.columnPolicy, MeasurePolicies.boxPolicy, or short names like pg0.a and c50.c. That makes the composable bodies hard to read and hard to compare. The download history content should reach these helpers under one clear, consistent set of names. Its behaviour must stay exactly the same.

In the download history content, the column is built with a policy from ColumnPolicies.columnMeasurePolicy, using Arrangements.top and Alignments.columnAlignment. The filter-tab row gets its policy from RowPolicies.rowMeasurePolicy, with a SpacedArrangement of 5.0F and flags 48. The empty-state box uses BoxPolicies.boxMeasurePolicy with Alignments.boxAlignment and false. Each of these helpers plays the same role as helpers that other screens reach under different names. So the problem is naming, not logic: a reader cannot tell that these are the same column, row and box policy builders used elsewhere.

I am pointing all three call sites at ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, which are the names the other files are moving to. I keep every argument untouched. That covers the arrangements, the alignments, the composer, the 0 and 48 flags, and the false passed to the box policy. The box helper's name says its result may be cached. That presumably describes what the existing helper already does for these arguments, but I should confirm that before relying on it.

The declared types ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy already match here, so the local variables keep their types. Some other files also need their variable types renamed, and the rest of the project still needs a sweep so no caller is left on the old names. I also need to confirm that the old and new helpers really are one function, not two look-alikes.

No new test logic is needed. Existing composition tests for the empty list, the filter tab row and the history column should render identically. If any test references the old helper names, it needs updating too.